The friend-request result type the chat footer uses is being replaced by a result enum in the friendship package. The footer still imports and compares against the old friendrequest type, so it no longer lines up with what the request helper hands back. The footer must use the new type while behaving exactly as before. That means a friend toast and unlock on an immediate friend result, the same event-log labels, and an account refresh after every successful response.

Right now the footer calls FriendRequestHelper.sendFriendRequest with a ResultCallback typed on FriendRequestResult. In onSuccess it checks for FRIEND to show the added_friend toast and run the unlock path. It sets isDone only for SEND_FRIEND and labels FRIEND_COINS_FAIL as "coins fail", with every other result getting an empty label. Then it logs through EventLogger.logPayPlusFriendsResult and refreshes account info. The result type is moving to friendship.FriendResult, and the helper is being reworked at the same time, so the callback's generic type has to follow. This is only a type swap. I change the import, the ResultCallback type parameter, the onSuccess parameter and the three constant comparisons. The branching stays the same, because the outcome rules are unchanged and only the type is.

I need to check every constant the footer compares against in the new enum. As I am writing it, FriendResult has only FRIEND and FRIEND_COINS_FAIL. The isDone check against SEND_FRIEND will not compile until that constant is added or that check is rethought. Any other callers of sendFriendRequest, and the helper's own signature, probably need the same update. A test should drive onSuccess with each result value. It should check that only FRIEND triggers the toast and unlock, only SEND_FRIEND logs as done, only FRIEND_COINS_FAIL gets the "coins fail" label, and that hideLoading and the account refresh happen for every result.